The validation messages on the add-dependent form go through an unclear helper, com.f.a.b_2, that is hard to read and maintain. They should show as standard Toasty warnings instead, matching how toast feedback is being handled across the app.

When validateForm() fails, or when preConditionsText is empty, AddDependentActivity calls com.f.a.b_2.c with a message string and then returns. What that helper does is unclear from its name. Elsewhere, calls to b_2.c map to Toasty.warning and calls to b_2.b map to Toasty.error. Both messages here are user-input validation problems, not failures, so warning is the right severity. I am keeping the texts "All required fields must be entered" and "At least one pre-existing condition must be selected" exactly as they are, and the early returns stay in place.

I am using the fully qualified es.dmoral.toasty.Toasty rather than adding an import, to match the sibling files. Toasty.warning is called with only a context and a message. I still need to confirm that this overload exists in the Toasty version the project uses and that it actually shows the toast. A test should check that each failing branch displays the right warning and never reaches submission.